The password screen's old-password field is named `etOldPasswrod`, which is a misspelling. The mobile input on the first auth screen is named `tvMobile` even though it is an EditText. Both names should be corrected so they read and search properly.

In PasswordFragment the old-password TextInputEditText is declared as `etOldPasswrod`. The view binder for that fragment assigns it through `findRequiredViewAsType`, and the field name is also embedded in the description string "field 'etOldPasswrod'". The unbind method nulls the field by that same name, and the fragment reads it when it calls `modifyPassword`. AuthFirstFragment has a similar problem: its mobile EditText is called `tvMobile`. The binder there also uses the name in the description string passed to `findRequiredView` and `castView`.

A field rename alone would break compilation, because the binder refers to the field directly. So every reference has to change together: the declaration, the binder's assignment, its description text, the null-out in unbind, and the use in `modifyPassword`. I'm also updating the description strings because they show up in the error message when the id is missing from the layout. A stale name there would be misleading. The resource ids `et_old_password` and `et_mobile` are already correct and stay as they are. The project should be searched for any other mentions of the old names. Nothing changes at runtime, so a compile check plus a quick look at the password and mobile flows is enough.